The camera field on the event context and the camera's screen-to-world unprojection method now go by new names, but the segment scorer still uses the old ones, so it no longer builds. It needs to build against the current names and score exactly as it does today. An unused screen-offset helper in MultiDelegate also goes away.

In compute2 the scorer reads the camera from eventContext twice, once as camera and once as currentCamera. Both reads go to the same field. It takes the projection scale to get radius = widthFactor * scale and projects the mercator point to the screen. Then it widens the world area under the four view corners by a margin. Each corner is unprojected back to world space, and a corner that cannot be unprojected counts as the origin, which stretches the box to include (0, 0). The logic is fine. Only the references are stale: the field holding the Camera and the unprojection method have been renamed. I could keep the old names alive as aliases, but that leaves two names for one thing. So I point both field reads and the corner unprojection at the new names and leave the arithmetic alone.

One thing to confirm is that the renamed unprojection method still returns null on failure. The null-corner fallback depends on that. Any other callers of the old field or method name probably need the same update, and that still needs a look. The MultiDelegate offsetBounds helper and its now-unused imports can go, but I should first check that nothing calls it. A test should pin down that scores are unchanged, including the case where one corner fails to unproject and the box stretches to the origin.